The Kalle request chains in DivisionCategoryFragment and a few other screens wrap the builder in explicit casts to SimpleBodyRequest.Api or SimpleUrlRequest.Api before calling perform. The casts are noisy, need their own imports, and make the fluent calls harder to read. We want plain fluent chains that behave the same.

Right now the division list request in DivisionCategoryFragment wraps Kalle.post(UrlConfig.Companion.getDivisionList()) with addHeader and body inside a cast to SimpleBodyRequest.Api, and only then calls perform with the SimpleCallback<DivisionBean>. The cast is there so that perform resolves on the builder. I take it the chained methods already return a type that has perform, which makes the cast pointless. I still need to confirm that against the Kalle version we build with. If it holds, I can drop the parentheses and the cast, chain perform straight after body, and remove the now-unused SimpleBodyRequest import.

The same pattern appears in DivisionFragment's getCategory, which chains tag(getActivity()), and in PuzzleViewDialog's getImageJson, which casts to SimpleUrlRequest.Api after param("type", 1). I'll clean those up the same way and remove their imports. The URL, header, body, tag and callback all stay the same, so the request and response handling do not change. A compile of the module is the main check. A quick manual run of the division list, category load and puzzle image fetch would confirm the callbacks still fire.